The icon-font grid adapter still builds on classes from a package called `unnamed` with short, unclear names (`xe0`, `ze0`, and helper calls `i`, `h`, `c`). The other adapters are moving onto the BaseRecyclerViewAdapterHelper library. This one should follow, so the grid reads clearly and matches its siblings. The behaviour must stay the same: both item types share one layout, each cell shows its title and icon-font glyph, and both views are clickable.

Right now `IconFontRecycleAdapter` extends `xe0<HomeCampaignBean, ze0>`. Its `convert` calls `helper.i` with the title on `text_title`, `helper.h` with the bean's int id on `tvIconFont`, and `helper.c` on both views. Sibling adapters use the same calls: `i` maps to `setText` with a string, `g` to `setImageResource`, and `c` to `addOnClickListener`. `HomeCampaignBean` now implements the library's `MultiItemEntity`, and its `id` is described as a resource id, which for this grid is the icon-font string. So `h` is most likely the text setter that takes a string resource id.

I'll switch the base class to `BaseMultiItemQuickAdapter<HomeCampaignBean, BaseViewHolder>` and use `setText` for both views and `addOnClickListener` for both. The constructor passing `data` to `super` stays as it is. The layout registration for types 0 and 1 probably needs no change, but I should confirm it uses the library's `addItemType`. One edge case: `setText` with an int resolves a string resource, so an id that isn't a string resource would fail at bind time. Callers that fill this grid still need a look, as do any remaining users of the `unnamed` package.

A test should check three things. The title appears in `text_title`. The glyph string appears in `tvIconFont`. Taps on either view reach the adapter's child-click listener.